Nothing checks the screen that shows all of one master's videos. This screen is opened from a master's profile. We should have a test that opens it for master 1001 as a signed-in non-member. The first tab should show only that master's two videos, with the newest first: "择日实战：嫁娶与开业" then "阳宅风水入门". If this breaks, users see other masters' videos or the wrong order, and no one notices.

The video test class already drives several video screens through Robolectric. It has helpers such as loggedIn, open, waitFor and shows, and a lookup that throws an AssertionError when a name is missing. None of its tests open VideoListAct, which takes the master's id as the string extra "mUid". I add a test that starts VideoListAct with "mUid" set to "1001" for a logged-in user, using loggedIn(false, 0).

This activity hosts its lists as fragments, probably one per tab. So I take the first fragment from the support FragmentManager. I don't look for a view on the activity directly. The fragment's view and its ListView (R.id.listView) only exist after the fragment is attached, and the data arrives asynchronously. So I wait until the view is non-null and the adapter count reaches at least 2. The list can carry header and footer views, for example a load-more footer, so the raw adapter count is not the number of videos. I subtract getHeaderViewsCount and getFooterViewsCount and assert exactly 2. That pins down that the server filters to this master. Then I render the rows starting at the header offset and check their titles. The first must be "择日实战：嫁娶与开业" and the second "阳宅风水入门", which fixes the newest-first order.

This needs the ListView import and the VideoListAct import. The stub data behind the tests probably has to contain these two videos for master 1001, dated in that order, plus videos from other masters so the filter is actually exercised. That data still needs a look.